The maximum async card-verification polling count is set from the wrong field of the apply response. It currently takes the wait-time value instead of the max-polling-times value. Polling should stop after the number of attempts the server actually specifies, and the SDK progress dialog's retry limit should match that number.

In ApplyListener, after storing the CardVerificationToken, the code reads AsyncCardVerificationMaxPollingTimes into a local variable and then discards it. It then reads AsyncCardVerificationWaitTime, names it maxPollingTimes, and passes it to OcrSettings.setMaxPollingTimes. The comment that follows says the progress dialog's retry limit should equal that stored count. So both the polling cap and the dialog's retry limit come from a wait time rather than a count. That is a unit mix-up, and it can make either far more or far fewer attempts than the server intends.

The fix is to read AsyncCardVerificationMaxPollingTimes once and feed it into setMaxPollingTimes. The retry-limit logic stays inside that same has-check, so it follows the correct value. As a result, nothing reads AsyncCardVerificationWaitTime any more. Whether the wait time should set a polling interval somewhere else still needs a look. If the response has no max-polling field, the setting stays unset and the existing default applies. A test should give a response with different values for the two fields and assert that the stored max polling count equals AsyncCardVerificationMaxPollingTimes.